The date helper is split between `DateUtils2` and `DateUtils`, and callers across the app, including the self-clock calendar, reach the same-day and today checks through `DateUtils2`. We want every caller to use the single `DateUtils` class so there is one obvious place for date logic. Behaviour must stay the same.

Right now `SelfClockPresenter` calls `DateUtils2.isSameDay(currentTime, calendar.timeInMillis)` to find today's cell in the clock-in grid. On that cell it sets `currIndex = i - 1`, so the grid opens on today's date. The same `DateUtils2` import and its `isSameDay` and `isToday` calls also appear in the student message fragment and view, the study fragment and its view, and both evaluation dialogs. The goal is to point all of them at `DateUtils`. I am assuming `DateUtils` already has, or will get, `isSameDay(long, long)` and `isToday(long)` with the same day boundaries and time-zone handling. I still need to check that before switching, because any difference would quietly change which calendar cell starts selected.

This is only a change of import and class name. Each call keeps its arguments and argument order, so the results should be the same as before. Other files I have not opened may also import `DateUtils2`, and they all have to move together so the build stays consistent. A test should pin down that `DateUtils.isSameDay` treats two timestamps on either side of midnight as different days and two on the same date as the same day. It should also check that today's cell in the self-clock grid still ends up as `currIndex`.